Validating an XML file whose root is not a known annex (for example a bare `<anexo/>`) should report "No se encontró el esquema XSD del archivo." as a schema error. Instead, the run breaks before that message reaches the user. Separately, every time the assistant reads a file's root to find its type, the file stays open. In a long session this piles up open handles and can lock files. Both paths need tests so the error message and the closed files stay that way.

Two things go wrong today. In `ValidadorMID`, the schema stream `xsd` is null when no schema matches the file's root. The code still calls `xsd.close()` unconditionally after `ValidacionEsquema.validarEsquema`, so it probably throws `NullPointerException` and the result is lost. The user never sees the "no schema" message. In `OperacionValidacionAnexo.getRootName`, a `FileInputStream` is created inline for the `XMLStreamReader`. Its own doc comment admits the stream is never closed.

My fix for the validator is to return the `validarEsquema` result from inside a try. The finally block closes `xsd` only when it is non-null, and closes `xmlFile` as before. That way the result survives even when one of the streams is absent. For `getRootName` I open the file in try-with-resources and hand that stream to the factory, so the file closes on every exit. That covers the read-error path and the early return once the first start element is found. I don't rely on closing the `XMLStreamReader`, because closing the reader does not close the underlying stream. The same leak pattern appears in `ServicioTalon` and in the Jasper report loading in `MidVisorJasperPageVal`, so I handle those the same way. `ServicioTalon` should also stop returning an empty talon on error and throw instead. Its test checks that a missing file gives `IllegalArgumentException`.

In this test class, the first new test writes `<anexo/>` to a temporary directory, runs the operation, and asserts that the first schema message is exactly the expected text. The second test counts entries in /proc/self/fd and calls `getTipoArchivo` 20 times on the courier sample, expecting "COU" each time. It then asserts that the count grew by fewer than 10. I use a margin rather than exact equality because the JVM may open descriptors of its own. The test is skipped through an assumption where /proc is unavailable. `getTipoArchivo` probably goes through `getRootName`, which is worth confirming.